The tag management screen works, but its code is hard to follow. Several local variables have names that don't match what they hold. The delete confirmation result is called `_txt`. The row height is called `_lblheight`. The input-type helper and the keyboard object have names that are unclear or misleading. Global setup also creates the action menu twice in a row for no reason. I want the names to say what each value is and the redundant setup gone. Behaviour must not change, so the next person reading this screen isn't misled.

This screen has a handful of locals whose names describe something other than their contents. In the edit-tag handler, `_slinpt` is an instance of `slinptypeconst`. It is initialized and then used to apply the text-class and cap-words flags to `_txttag` before the dialog is shown. In `_ulv_itemlongclick`, `_txt` is an int holding the result of `Msgbox2`, which is then compared with `DialogResponse.POSITIVE`. It is not text at all. In `_checkpasswordlock`, the IME object is called `_labkeyboard`, as if it were a label, yet it is only initialized and then used to call `HideKeyboard`. In `_initlist`, `_lblheight` is the row height handed to `AddLayout`. It is 50dip normally and 80dip when `_getscreendiaginches()` exceeds 6. The name suggests a label's height instead.

I'm renaming them to `_inputtype`, `_response`, `_ime` and `_itemheight`. These names describe the value's role where it is used. All four are method locals, so every reference sits inside its own method. Each rename is self-contained and needs only the declaration and its uses within that method updated.

Separately, `_globals` assigns `mostCurrent._actionmenu = new ahamenu()` twice on consecutive lines. Nothing runs between the two assignments, so the first object is simply discarded. Dropping one of them leaves the field in exactly the same state. I'll keep a single assignment and leave the neighbouring initializations (`_itemlist`, `_phone`, `_selectedtagid` and so on) alone.

I could have gone further and introduced a shared helper, or a module-level instance for the input-type object, since it is created fresh on each edit. That would change lifetimes and construction order, which is more than this cleanup should touch. Keeping everything local and only renaming guarantees identical behaviour.

A few details need care. In `_checkpasswordlock`, the string passed to `Initialize("IME")` is an event prefix, not the variable name, so it must stay as is. The module already has a global `mostCurrent._keyboard` IME, and the new local `_ime` doesn't collide with it. Still, I should check that nothing else in the method or module uses a bare `_ime` or `_inputtype` in a way that would read ambiguously. The comments around the edited code, such as the dip-width arithmetic for the edit field and the note about deleting assignments before the tag row, refer to behaviour rather than variable names, so they stay accurate. I should also search the rest of the file for stray references to the old names, in case any appear in comments that would now be stale.

Since behaviour is meant to be unchanged, testing is mostly confirmation. Editing a tag should still open the dialog with a single-line text field that capitalises words, and OK should still save. Long-pressing a tag should still show the "Delete Tag" prompt, with Yes removing the assignments and the tag and No leaving both. The list should still use 50dip rows on small screens and 80dip rows when the diagonal is over 6 inches. Returning from the password check should still hide the keyboard. The action bar menu should still appear and respond, confirming the single initialization is enough.